The static field on ActivityLifecycle that holds the game's SoundController is named `sceneController`. The name suggests it manages scenes, but it only handles audio: BGM loading, sound effects, jingles, volume, and suspend/resume. That misleads anyone reading the game loop, menu or stage code. The field should have a name that says it is the sound controller, with behaviour left exactly as it is.

ActivityLifecycle has a public static field `sceneController` of type SoundController. It is created in the setup path from the activity and `gameProcess.getConfig()`. It is suspended on pause when `AppInfo.mode != 9`, and it is released and nulled when the surface hasn't started, and released when `finishApp` runs. Every caller uses it as a sound facade. The game loop calls `update()`, the loop handler calls `resume()`, StageScene calls `setPaused`, and MenuScreen uses it for jingles and volume sliders. SoundManager uses it to load BGM and play or stop SE. Nothing about scenes is involved, so the name is simply wrong. I'll rename it to `soundController` and keep its static public visibility and type, so that only the identifier changes.

Because the field is public and static, the rename reaches across files. Every `ActivityLifecycle.sceneController` reference in the game code needs updating, and so do the test helpers. Those include the Robolectric-style test that assigns the field directly, the Player helper that reflects into its `manager` field, and the Start harness that searches it for a SoundPool. The Player helper's reflective lookup of `manager` and `soundPool` goes through the field value rather than its name, so it needs no string change. I should still search for any string-based reference to "sceneController" in reflection code.

No behaviour changes. The existing tests compiling and passing is the main check.